Several restart lambdas, including the one that re-invokes RowLevelItem, compute their changed flags through an unclearly named runtime helper, f2.i. Readers can't tell what it does. These call sites should use the Compose runtime's properly named function, with the same arguments and the same behaviour.

In LevelContentWrapper, invoke takes the Composer, then passes this.$$changed | 1 through f2.i and hands the result to RowLevelItem with the captured arguments. The comment says bit 0 is forced so the re-invocation runs instead of being skipped. The name f2.i says nothing about its purpose, and the same helper appears in many other lambdas, such as RealityCheckContent, FeedText, MarketCardContent and ProgressBarLambda's 385. I'll switch the import to RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument expression.

I won't drop the helper and pass the or'd value straight through, even though the comment makes it look like only bit 0 matters. The runtime function probably also rewrites other flag bits before a restart, and skipping that could change how arguments are compared. Every other call site needs the same rename, including files I haven't opened yet, and no f2 import should be left behind. A test should confirm that a restarted RowLevelItem still recomposes with the captured arguments rather than skipping.